The search results screen, along with the other search activities, does not build against the project as it now stands. It refers to resources through per-type classes such as R$layout and R$id, which the normal generated R class does not provide. It imports helpers from a `.b` package that has since become `util`. It also calls helper and store methods under old names. The result screen should compile and behave as before, so that a Robolectric test can open it from the search hub's "more" button and check the keyword it receives.

Right now SearchResult refers to layouts, ids, drawables and strings through R$layout, R$id, R$drawable and R$string. These are four separate imports of nested-class names written with a dollar sign. The aapt-generated R class exposes them as R.layout, R.id and so on, so nothing that goes through those imports resolves. The class also imports ImageLoader, PreferenceUtil2 and StringUtils from a package called `globalsearch.b`. HdfHospitalDetail already imports PreferenceUtil2 from `globalsearch.util`, so the helpers probably live there now, and I should check the other two helpers in `util` as well. The source-level reason for `b` and the dollar-class names is unclear. What matters is that the current tree does not accept them.

The fix is simple. I import the single R class and reference every resource as R.layout.search_result, R.id.loading_layout, R.drawable.placeholder_default, R.string.data_loading_tip and so on. The helper imports point to `util`. I could keep the dollar names and add shim classes to satisfy them, but that would leave these activities out of step with the rest of the module. SearchDoctorResultActivity and HdfHospitalDetail are getting the same R conversion at the same time, and the new GlobalSearchTest already uses R.id.content and R.id.index_search_more. One consistent style is the better choice.

Three call sites need renaming beyond imports. StringUtils.isNotEmpty(value, true) becomes StringUtils.isValid(value, true). This is used in addPhoneSuffix and in the title choice in onCreate. I need to confirm that isValid with the true flag has the same meaning as before: it should reject null, empty and probably whitespace-only strings. Otherwise the "搜索：" title would show for a blank keyword instead of falling back to the type. Also, splitKeywords delegates to businessService.splitKeywords, which needs to become getKeywords on the store that CouponKeywordStore.create returns. I keep the public splitKeywords name on the activity, because other code may call it.

The edge cases are all in behaviour that has to stay the same. addPhoneSuffix still only inserts "_phone" when a dot exists at an index greater than 0, and still only when the string passes the validity check. The footer still uses loadmore_selector and the loading text still comes from data_loading_tip. The adapter still maps the three data keys to coupon_title, coupon_dateline and coupon_address through the coupon_info layout. None of these mappings change. Only how the ids are named changes.

Other files need the same treatment. SearchDoctorResultActivity and HdfHospitalDetail follow the same pattern, and in SearchDoctorResultActivity the exit listener becomes FinishClickListener instead of DoctorExitClickListener. Any remaining activity or adapter that imports the dollar classes or the `b` package has to be converted too, or the module still won't compile. A project-wide search for "R$" and "globalsearch.b." is the quickest check.

For tests, GlobalSearchTest already covers the entry point. Searching "甘草" and clicking index_search_more on the drug group should start SearchResult, and the started intent should carry "甘草" under the "keyword" extra. It is worth adding a check that SearchResult's onCreate runs under Robolectric without throwing, since that exercises every resource lookup converted here. Another check should confirm that a blank keyword gives the type as the title rather than the "搜索：" prefix, since that pins down the isValid replacement.